The water layer has three problems. On dispose it releases two shaders by index instead of the one it actually holds. When a mask texture is present, the projection size is computed from the mask's pixel count rather than its height. A failed ripple texture load is used as if it were a valid texture. Release, projection sizing and ripple fallback should all behave correctly.

In dispose, WaterLayer calls releaseShader on shaders[0] and shaders[1], then sets shader to null. The layer appears to track its active program in the nullable shader field, so I'll release only that, guarding for null, and leave the shaders array alone here. Whether the array still needs its own cleanup elsewhere is something I'll check. The projection size uses mask.width * mask.height. The fallback branch uses landscapeView.height, so this is clearly meant to be a vertical extent, and the area value is far too large. It should be mask.height.

For the ripple texture, the check is isFinished. A task that finished with an error would still pass, and its texture would be cast to MpTexture and bound. Switching the check to isSuccess makes the code fall back to rippleDummy on failure.

Tests should cover three things. Dispose should release exactly the current shader and tolerate a null one. With a mask, projectionSize should equal the mask's height. A failed ripple task should bind rippleDummy.